Every business implementation repeats the same block in its HttpPostException handler: post a Runnable to the UI thread, skip it if the request's future is cancelled, and otherwise call the listener's onFailue with a message. This copy-paste clutters each class and invites drift. Reporting a transport failure to the listener should take a single call per catch block, with behaviour unchanged.

In this class, each catch of HttpPostException builds an anonymous Runnable, hands it to runInUI, checks future.isCancelled(), and calls listener.onFailue with a message. Two handlers pass a fixed resource string (get_news_error and get_server_data_erro_tips). One passes e.getErrorMessage(). The same shape appears across the sibling implementations that extend BaseImpl, such as IndexFragmentImpl, WebFragmentBizImpl, the pay impls, WithDrawCashImpl and MySettingBizImpl. So the duplication belongs in the base class, not in one local helper per class.

I'll make every catch block call onError(listener, message), which probably lives in BaseImpl. The message argument stays exactly as it was at each site. One thing moves, though: e.getErrorMessage() and getString(...) are now computed inside the Runnable on the UI thread, and will instead be computed on the worker thread before the hop to the UI thread. The printStackTrace calls stay. The helper needs access to the current request's future so it keeps the cancellation check. I still need to confirm how BaseImpl tracks that future, and whether onError is typed against the shared listener interface.

A test should check two things: a non-cancelled request delivers the same message on the UI thread, and a cancelled one does not invoke onFailue.